Event subclasses such as ChartItem each name the same key, pointer and layout hooks and fields differently. Their overrides probably don't line up with what the base class dispatches to. Bring ChartItem onto the shared naming so its key, pointer and setup behaviour actually takes effect.

Right now ChartItem answers key traversal through canTraverse, which always returns false. It answers pointer events through getLayoutWeight, which yields 2 for event types 1 and 100 and 0 otherwise. Its constructor sets layoutStyle, expanded, marginX and marginY. Sibling items such as InfoTableItem, WrappedTextItem, ImageBanner and TextLabel all use their own names for the same roles, and are being moved onto handleKey, handlePointer, layout, focusable, row and col. The cause is naming drift, and the base Event probably only calls the common names. So ChartItem needs the same renames, not an adapter that forwards calls. The return values and switch logic stay the same. Only the names change, so constructing the item should set layout 1, focusable true, and row and col 0.

One oddity needs a look. What was "expanded" maps onto focusable. The margin comment now sits above row and col, whose meaning is unclear because TableList feeds sizes into them. Callers of the old names elsewhere also need checking. A test should pin down that the four constructor fields take those values, and that handleKey returns false for any direction. It should also check that handlePointer returns 2 only for types 1 and 100, and that dispatch through an Event reference reaches these overrides.